The campaign web view's logging path types its optional structured context as a map of `j_2` values imported from kotlinx.serialization.json. No readable JSON element type goes by that name, so the signature is hard to understand and probably will not compile. Context values should be typed as standard JSON elements everywhere the web view passes log context on.

`BaseWebViewDelegate.campaignWebViewLog` overrides the `CampaignWebViewDelegate` method. It forwards message, level, sendOnce and an optional `Map<String, j_2>` context to `CampaignLogger.write`, but only when `offerId` is set. The `j_2` name is unclear. The same type runs through the delegate interface, `Logger.write` and its overloads, `LogEndPoint`, `HTTPLogEndPoint` and `ConsoleEndPoint`. Fixing one file alone would break the override or the calls into the logger, so the whole chain has to move to `kotlinx.serialization.json.JsonElement` together. An alias or a local wrapper type would only hide the problem.

The behaviour here stays the same: the null-`offerId` guard and the forwarding stay as they are, and the interface default of null context remains. `CampaignLogger.write` probably takes the same map type and still needs a look. A test should send a web-view log with a `JsonElement` context map and check that it reaches `CampaignLogger` when an offer id is present. It should also check that nothing is written when `offerId` is null.